The share-to-story option list no longer compiles. The generated binding it casts to and inflates from under the com.jd.vallario.databinding package is gone now that the data-binding classes are generated under a different package and names. The home module holders have the same problem. The adapter needs to build again and keep rendering sharing option rows as before.

SharingOptionsAdapter inflates each row with SharingOptionsRowBinding.inflate(LayoutInflater.from(parent.context), parent, false) and wraps the root in a SharingOptionViewHolder. In onBindViewHolder it casts holder.dataBinding back to SharingOptionsRowBinding. It then sets labelText's colour and text and rootLayout's background from shareToStory.colorScheme. The binding classes are now generated into app.databinding, and this row's layout maps to ShareStoryOptionRowBinding. So the old import, the cast and the inflate call all refer to a type that no longer exists. The button, image, carousel and video module holders are being moved the same way, to ButtonModuleBinding, ImageModuleBinding3 (an unclear suffix, but that is what the generator yields), CarouselModuleBinding and VideoModuleBinding.

I only swap the import and the two type references. The new class should expose the same labelText and rootLayout fields, so the binding logic stays untouched. I still need to check that the layout keeps those view IDs and is probably set up for data binding, because otherwise the cast of dataBinding in the adapter would fail at runtime. A quick instrumentation or UI test that inflates the adapter and binds one position would pin down both the cast and the colour-scheme styling.